The online deposit bottom sheet, like several other bottom sheets, crashes when Android recreates it after a rotation or process restore, because it can only be built with caller-supplied constructor arguments. It should survive recreation without crashing instead of taking the app down.

OnlineDepositBottomSheet takes a transactionModeId and a non-null OnDialogListener through its primary constructor. When the fragment manager restores a fragment, it uses a no-argument constructor, and none exists, so restoring the sheet fails. If every constructor parameter has a default, Kotlin generates a parameterless constructor. So I give transactionModeId an empty-string default and make dialogListener nullable with a null default. The success path then becomes dialogListener?.onContinue(response.data ?: AdditionalData()) followed by dismiss(). The failure branch still shows response.message in a toast. Moving the values into an arguments Bundle with a factory method, or using fragment results, would carry them across recreation. But that is a much larger change across every caller, and I want a consistent minimal fix applied the same way to the sibling sheets.

The edge case I accept is that a recreated sheet has an empty id and no listener. A successful response then just dismisses the sheet without telling anyone. The id is probably used in the deposit request, so I need to check what the backend does with an empty value. Tests should recreate the sheet, for example through a fragment scenario, without crashing. They should also confirm that a successful response with a null listener dismisses the sheet without a null-pointer exception.